Procedure steps have no way to hold e-mail notifiers. Procedures, processes, process steps, applications, jobs and job steps each get their own list of notifiers that fire on events. A procedure step should also own its notifiers, and they should be removed together with the step.

ProcedureStepImpl today holds only its step data and the attached parameters in a many-to-many join table. Nothing ties it to EmailNotifierImpl, even though that entity carries a procedureStep many-to-one and its constructor sets that field when the container is a ProcedureStep. The step interface probably now asks for getEmailNotifiers(), which the class has to supply.

I'll map a one-to-many to EmailNotifierImpl with mappedBy "procedureStep", so the notifier table owns the foreign key and no join table is needed. Cascade ALL with orphanRemoval makes deleting a step, or dropping a notifier from the list, remove the notifier row. I'll mark the collection @NotAudited, as the procedure, process, process step and application containers do, so audit revisions stay out of it. I'll start the list empty and return it non-null. This needs the OneToMany import. A test should check that saving a step with a notifier keeps it, that removing the step deletes the notifier, and that removing it from the list also deletes it.